The top-up (Lewis) status-pay screen's dependency wiring no longer builds. The SDK entry point now hands out its singleton and its shared services (core API, shared data repository, analytics, metric push) through accessor calls, not properties. The status-pay view model factory has also renamed two of its parameters. This injection object still uses the old property access and the old argument names. It should wire the same use cases and shared objects as before, just against the current SDK surface, so the module compiles again and behaves as it did.

Right now provideStatusPayViewModelFactory builds a TopUpLewisStatusPayViewModelFactory. It reaches into MTSPaySdk.instance and reads paySdkCoreApi, shareDateRepository, analyticsUseCase and metricPushUseCase as properties. Those values go into TopUpBalanceUseCaseImpl, PaymentProcessUseCaseImpl, ServiceParamsUseCaseImpl, AutoPaymentRegisterUseCaseImpl and PaymentToolsUseCaseImpl, and some go straight into the factory. The SDK class now exposes getInstance() plus getPaySdkCoreApi(), getShareDateRepository(), getAnalyticsUseCase() and getMetricPushUseCase(). The factory's parameters are now named paymentToolsUseCase and metricPushEvent, not paymentTools and metricPushUseCase. So every reference here is stale.

I only need to switch each access to the accessor calls and rename the two factory arguments. The sibling injections, such as the Lewis refill, simple-init and SBP ones, follow the same pattern. The Lewis refill factory already takes metricPushEvent, so the naming stays consistent across screens. I could hoist the repository into a local the way the simple-init injection does. That is a style choice I don't need here, so I'll keep the structure as it is. The use case constructors in this file take positional arguments, so their internal parameter renames don't affect me. What matters is that the argument order stays core API first, then repository. The builder use cases stay as the third argument where they were.

One thing to keep in mind is that getShareDateRepository() is called many times here. The wiring relies on every use case and the factory sharing one repository, so the accessor probably has to return the same held object each time rather than build a new one. That still needs a look in the SDK class. A test should build the factory through this injection and check that it constructs. Where reachable, it should also check that the repository handed to the factory is the same instance the use cases hold.